Null-safe equality checks across the codebase go through `q5.m`, a helper whose name says nothing about what it does. I want every such call to use Kotlin's standard `Intrinsics.areEqual` instead. Comparisons in equals methods, state checks and UI selection logic then read clearly and depend on a well-known library call. Behaviour should stay the same.

`q5.m(a, b)` is used everywhere as a null-tolerant equality test. In `p32` it decides whether `node.v` needs reassigning, and with it the `P0()` call when `node.w` is set. It also drives `p32.equals`. Elsewhere it handles singleton matching such as `Stop.INSTANCE` and `AuthFailedEvent.INSTANCE`, and field-by-field equals in `DeviceEntry`, `AccessoryBrief` and `DeviceCode`. The name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe `a == null ? b == null : a.equals(b)`, so swapping it in should be a pure readability change. That holds provided `q5.m` has those same semantics, which I should confirm before the sweep.

In `p32` I'll use the fully qualified name, as several other files do, rather than adding an import. Files that import `unnamed.q5` only for this call drop that import. Files that still use `q5` for something else keep it, and I need to check each one. I'm leaving the odd `icon.equals(icon)` self-comparison untouched. Existing equals and update behaviour should pass unchanged, especially null fields on both sides and singleton matches.